When the content sync acknowledgement sends queued media, a media item deleted after it was queued makes the query return a null or empty cursor, and the producer then fails reading its columns. It should skip missing items and keep sending the rest. It should also always close the file stream, even if writing fails partway.

Right now the producer queries each queued media URI with MEDIA_QUERY, calls moveToFirst without checking the result, and reads id, name, path and mime type by position. If the row is gone because the user deleted the file since it was queued, or the resolver returns null, those reads throw and the whole sync stops. I want a missing row to mean "skip this one": when the cursor is null or moveToFirst returns false, I close the cursor if there is one and continue to the next id. I skip rather than report an error because a deleted item has nothing left to send. In the contact group lookups in ContactSyncResponseHandler I apply the same unchecked moveToFirst fix, there with a close and continue.

The stream opened with openInputStream is closed only after writeData returns normally, so an IOException partway through leaks it. I wrap the write in try/finally so it always closes. Tests should cover a queue with a deleted media id among valid ones, checking that the others are still written, and should check that the stream closes when writeData throws.